The concrete calculator's area input still uses a form text field that the design system is moving away from. It should use the design system's current dynamic form text field, as the other calculator input screens are doing. This keeps field behaviour and parameter naming consistent across calculators. Area entry should keep behaving as it does now: decimal-only input, an empty field when the area is null, and the same validations.

In CalculatorConcreteGraph, the area is entered through CmaFormTextField. It gets the Decimal subtype as `type`, the localized area label, `state.area.orEmpty()` as `textValue`, `areaValidations.value` as `validationInfoList`, and forwards every edit to onAreaChanged through `onValueChanged`. The other calculator screens are switching to DynamicFormTextField, which names its parameters `subType`, `label`, `value`, `dynamicValidationInfo` and `onInteract`. Most call sites use DynamicFormTextField, but the parquet inputs use a DynamicFormTextFieldFromString variant. For this screen I choose DynamicFormTextField because the area value is a plain string and the surrounding form already has the same shape as the tile and pump inputs.

The swap is mostly a mechanical rename, along with the import change. I need to check that each argument maps to the right parameter. The label has to end up in `label` and the state string in `value`, so the caption and the current text do not trade places. The edit callback has to keep passing the raw text through unchanged. The comment about null area and decimal input should stay true. A test should confirm three things: a null area renders as an empty field, typing a decimal reaches onAreaChanged, and validation messages from areaValidations still appear.